Right now any player can run "paradise tool level <player> <level>" and change the item level of the vault tool in someone's main hand. It should be limited to operators (permission level 2), while EquipmentChangeEvent can still run it from the server.

Today ParadiseCommand registers the "paradise" literal with no permission requirement. Any command source that reaches the dispatcher can run "tool level" on any player, so an ordinary player can rewrite tool levels at will. I want to add a requires check for permission level 2 on the root "paradise" node rather than checking inside the executor. A check on the root covers every subcommand added later. It should also keep the tree out of suggestions for sources that fail the check. The class doc comment needs to say the command is for operators.

The server source that EquipmentChangeEvent uses probably has a high enough level, and I should confirm that so the automatic path keeps working. In GearTest, after the server sets borrower's tool to 25, I run the same command at level 5 from a source with permission level 0. Then I assert the level is still 25. I need to check how the dispatcher reports the rejected command so the test doesn't abort there.